PlayerIntFunction, the Function1 adapter that gives a list position to FeedFragment, still goes through a static "bridge" helper, FeedFragment.scrollToPositionBridge, and returns whatever that helper returns. The feed adapters should call the fragment's scroll handler directly and return Unit, as the other adapters now do.

Today invoke casts its argument to Integer and returns the result of FeedFragment.scrollToPositionBridge(presenter, position). The cast lets a null through unchanged. Sibling adapters such as PlayerFunctionL and the presenter mappers are moving off these bridge or on* helpers and onto the real handler methods, with Unit.INSTANCE as an explicit return. This adapter should match them.

I mean to call FeedFragment.scrollToPosition(presenter, (Integer) obj) and return kotlin.Unit.INSTANCE. I keep the Integer cast, not an unboxing to int, so a null position still reaches the fragment unchanged. The doc comment should say "scroll handler". I still need to check the scrollToPosition signature and make sure it is callable statically with the fragment as its first argument. The bridge probably becomes unused and should go. A test should pin that invoke forwards the position, including null, to scrollToPosition and returns Unit.INSTANCE.